The storm reader in the aviation weather reading package still accepts an EditableModel and works with the old LonLatPoint shape type. The other readers in the package are moving to ILcdModel and TLcdLonLatPoint. Until this reader matches them, it cannot be constructed against the new model type or take the positions that ReaderUtils now returns. It needs to line up with its siblings so the package compiles and builds consistently.

StormReader currently takes an EditableModel in its constructor and passes it straight to the ReadingHandler super constructor. Its read logic builds a storm only when the current descriptor is TYPE_OF_SYNOPTIC_FEATURE and the extent has point significance. It gets a LonLatPoint from ReaderUtils.readPosition and skips the storm when that returns null. The readers beside it, HeightReader, JetStreamReader and NuclearFacilityReader, are being switched to ILcdModel and TLcdLonLatPoint. ReadingHandler and ReaderUtils.readPosition are probably changing the same way, so this class would no longer compile as it stands.

The fix is the same mechanical swap the siblings get. I import ILcdModel and drop the EditableModel import, change the constructor parameter, and replace LonLatPoint with TLcdLonLatPoint for the local position variable. I considered keeping the old types and converting at the boundary, but that would make this reader the odd one out for no gain. The storm behaviour does not change: the descriptor and point-significance check, the null guard on position, and the SiteBuilder call that sets the position all stay as they are. I still need to confirm that SiteBuilder.setPosition accepts TLcdLonLatPoint, and that whoever constructs StormReader now passes an ILcdModel. A test should check two things: a point-significance synoptic feature with a valid position still yields one storm, and a missing coordinate still yields none.